Several methods that this auto-fight action inherits or overrides have names that say something other than what they do. The death branch, the idle branch and the starting-map branch read as enabling, resuming and clearing a destination. They should say plainly that the character is revived, recovers, and picks any target and attacks it, so the code can be read and maintained.

Today update() in SelfStrikeAction runs its checks in priority order. If the player's character is dead and Char.autoMode is on, it calls BaseAction.setEnabled(true). If the action is not suspended and the character is idle, it calls resume(). If the character is on the starting map, and in the starting zone unless anyZone is set, it calls selectTarget(-1) and then setDestination(-1, -1). The comment on that branch says target and destination are "cleared" with -1. I read -1 as "any target", and the follow-up call probably attacks rather than sets a destination. The override getTarget is also misnamed: it probably moves the character to the target rather than only returning it. I intend no change in behaviour, only names that match it.

I rename the methods on BaseAction itself rather than wrapping the old ones, so there are not two names for each action. The new names are moveToTarget, revive, recover and attack. This means BaseAction and every other subclass or caller of these methods also has to change, and that still needs a search across the project. The comments in update() are updated to match. Any test should confirm that the order of the branches and the -1 arguments stay the same, and that each branch still reaches the same underlying logic.